The singleton factories for the action classes, such as DeleteActionInstance2, still save and clear a homegrown Binder scope while wiring dependencies, and they store the stat tracker in a field named primaryService. The action classes now expect that dependency in a field called logger, and the scope handling should go through AndroidAnnotations' notifier so these factories compile and stay consistent with the rest.

Today getInstance in DeleteActionInstance2 checks whether instance is null. If it is, the method calls Binder.setCurrent(null) and keeps the returned previous scope. It then builds the object from the application context and publishes it to instance before wiring, so any nested getInstance call gets the same object. Next it assigns the executor, data store, converter, repository, clip helper and context, and puts the StatTrackerDelegateSingleton into primaryService. It calls initialize last and ends with Binder.setCurrent(scope). The base class DeleteAction3 probably now declares the tracker as logger, so the primaryService assignment no longer lines up. The scope handling is meant to follow OnViewChangedNotifier.replaceNotifier, which has the same save, clear and restore shape.

I'm keeping the structure as it is, because its ordering matters. The instance is published before wiring, initialize comes last, and the previous notifier is restored only at the very end. I'm only swapping the type and the call, importing org.androidannotations.api.view.OnViewChangedNotifier, and renaming the field target to logger. The same edit goes into every sibling factory: UnlockActionInstance, PrivacyFieldsActionInstance, PrivacyValueCategoryActionInstance, PasswordResetActionInstance, PrivacyListActionInstance and the others. Anything else that still reads primaryService or uses Binder needs a check. A test should pin down three things: repeated getInstance calls return the same object, logger is non-null before initialize runs, and the notifier present before the call is the one in place afterwards.